CategoryLabels has no way to turn a category key into a display name, even though its own class comment says this is still missing. Callers that need a category's display name have nothing to call. It should return a usable label for any key.

Today CategoryLabels holds only a private constructor and buildSummary, which joins items with ", " and uses "..." as the truncation marker when none is given. The class comment says two pieces are missing: the container handle and the display-name lookup for a category key. The lookup is probably what ShortcutDataSource.getDisplayName leans on, so it needs to exist, with a String key and a boolean flag. I know of no table that maps category keys to friendlier names, so I won't invent one or treat the flag as a casing or localisation switch.

The simplest faithful choice is to return the key itself whatever the flag says, and to mark that as a guess in the doc. The class comment then only lists the container handle as missing. A test should pin down that formatLabel returns the key unchanged for both true and false. Whether a null key can reach it still needs a look at the callers. As written, it would just hand the null back.